The line-clear transition is hard to read because it is full of redundant local aliases. The same object is held under several names: the score counter as sc and sc2, the grid as g and g2, a row as current and rb, and the game as game and game2. A reader has to trace each alias to see that nothing separate is going on. I want these aliases collapsed so each object is referred to by one name. The row shifting, flag clearing, scoring and level advancing must behave exactly as they do now.

In this transition, game.stats is copied into sc, and sc is then copied into sc2. Inside the row-collapse loop, g is copied into g2 for each full row, and each row buffer is held as both current and rb. Before the level-advance loop, game.stats is taken as sc3 and game as game2. None of these aliases is reassigned afterwards, so every pair points to the same object. Collapsing them cannot change behaviour, since field writes through either name hit the same instance.

I plan to keep a single sc2 for the score section and to use g and current directly in the shifting code. The level loop can read game.stats.goal and call game.stats.advanceLevel(game) each time round. That is one small question. Caching sc3 read game.stats once, while the new form reads it on every pass, so it only matters if advanceLevel could replace game.stats. That probably doesn't happen, but advanceLevel still needs a check. The edge cases inside the shift stay as they are: row 0 is reset, flag 2 is cleared on rowIdx, and flag 8 is cleared on the row below only when rowIdx < 29. The scan still covers k from 0 below 30.

Other classes have the same redundant aliasing, so I will tidy them in the same way: SplashState, ActivePiece.place, DropSpeedController and GameContext. A test should check that clearing one line, and several lines, produces the same grid contents, flags, line count and score as before. It should also cover a clear big enough to pass two level thresholds, which advances the level twice.